Across the codebase, views and bindings are cast to types they already have. Examples are `(View)` around `findViewById` results and around binding root views, and binding-class casts on `getMBinding()`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In WrongQuestionListAdapter, the child and group view holders fill `leftLine`, `groupLine` and `groupLeftLine` by wrapping `convertView.findViewById(...)` in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm dropping just those three casts. The `(TextView)` and `(ImageView)` casts on the neighbouring lines stay, because they actually narrow the type.

The same pattern shows up elsewhere, and I'm cleaning it up everywhere in one pass. That covers WrittenQuestionListAdapter, the `(View) rootView` argument in the binding `bind` methods, and CtsCalendarTerminalFragment. It also covers the binding-class casts on `getMBinding()` in SettingsV2Activity and UserStudyFragment, where the generic base class probably already supplies the right type. There is no edge case here, since removing a no-op upcast can't change behaviour. The compiler will reject any cast I remove that wasn't actually redundant. Given that, a successful build and the existing list screens rendering as before are enough of a check.